Across the Compose UI code, the value returned by `composer.r()` and the setter taken from `b6.g_2.a_2.f_4` are typed with an unclear name, `l4.i1_2`, even though this value is the composition-local map. That makes layout-node setup code hard to read and review. The wanted outcome is that every place holding or consuming this map is typed with `androidx.compose.runtime.CompositionLocalMap`, consistently across all affected files. Behaviour must not change: the same map is read, passed to the same setter, and applied to the node exactly as before.

In this file the layout emission blocks follow a fixed pattern. They compute a measure policy, a key hash from `b0_2.l(composer, 0)`, a local map from `composer.r()`, and a materialized modifier from `m_2.n`. They then hand each one to `g9_2.o` along with the matching setter from `b6.g_2.a_2`. The local map and its setter `f_4` are declared as `l4.i1_2` and `p_2<b6.g_2, l4.i1_2, o2_2>`. That unclear name hides the role of the value. The need is readability and consistency only. The values and the calls stay as they are.

My approach is to rename the type at each declaration site to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. In this file that means the `localMap` and `innerLocalMap` locals and both `setLocalMap` setter declarations. This file references the type inline with the `l4.` prefix rather than through an import, so I use the fully qualified name and don't add an import. Files that import `l4.i1_2` get their import line swapped so they can keep the short name. That keeps each file's existing style, and I avoid leaving a dangling import of `i1_2`.

This is only sound if `composer.r()` and `f_4` actually produce and accept `CompositionLocalMap`, meaning `i1_2` is that same type or assignable to it. I still need to check that `r()`'s declared return type and `f_4`'s declared parameter type agree. If `l4.i1_2` is a distinct class, the change fails to compile and the declarations would need a different approach. I also need to find every remaining usage of `i1_2` across the project, including files not in my current set. A partial rename leaves mixed types that no longer line up at the `g9_2.o` calls, which are generic over the value and setter.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles cleanly with no lingering `i1_2` references in these layout blocks. Existing UI or screenshot tests for these composables should still pass unchanged, which confirms the local map still reaches the layout node.